The presenter helpers, MuscularActionItemsBuilder among them, are full of explicit downcasts. The code casts the first element of an action's video list to ActionVideo before reading its id. These casts clutter the code and hide the real types. The helpers should read their values directly, with the same behaviour.

In MuscularActionItemsBuilder, the videoId comes from the first entry of action.getVideos(), but only when that list is non-null and non-empty. The code then casts that entry to ActionVideo to call getId(). The cast is there probably because getVideos() has at some point returned an untyped list. If ActionCJ.getVideos() now declares its element type, the cast and the ActionVideo import are dead weight. I still need to confirm that signature before dropping them, because without a typed list getId() will not compile. The other helpers have the same pattern on presenter.getView(), and I'm cleaning them up together.

Behaviour should not move. The null and size checks stay, so actions with no videos still get a null videoId and are never marked favorite. Only index 0 counts, and the chapter is still overridden with "muscular". A test should pin down three cases: with a video, the first video's id is used; with an empty list the id is null; with a null list it is also null.